Each share-related activity keeps its loading dialog in a field with an unrelated numeric suffix, such as loadingDialog7 in ShareSetActivity, loadingDialog6 in ShareActivity, and loadingDialog5 in EmailShareActivity. The numbers carry no meaning and make the screens harder to read and compare. The field should have one plain, consistent name in every activity, and the callbacks that reach into these activities should use that name too.

In ShareSetActivity the dialog field is loadingDialog7. It is created in the init path alongside the FileShareClient and used by setLoadingText, showLoading and cancelLoading. showLoading and cancelLoading check it for null. setLoadingText does not, and its comment says it is only valid after initViews. The suffix appears to be just a counter across activities. Sibling classes use 3, 5, 6, 10 and 11 for the same role. I am renaming the field to loadingDialog in each class, with no change in behaviour. I am not pulling the dialog up into BaseActivity, even though the repeated show/cancel overrides suggest it. Some activities use Five_LoadingProcessDialog instead of LoadingProcessDialog, and the field is created at different points in each one. That refactor would change ownership and lifecycle, not only names.

The rename has to follow every reference, including the ones from outside the class. EmailSendCallback reads activity.loadingDialog5 and MailSendCallback reads activity.loadingDialog10, so both change with their activities. Other files may reference the old names, so I should search for any remaining loadingDialog followed by a digit. The compiler catches any miss. No behavioural test is needed beyond a successful build. The unchecked setLoadingText stays as it is.